The download result consumer still uses our own wrappers for the main-thread scheduler and for the default error and completion callbacks, even though the project is moving onto RxJava 3 and its Android bindings. It should use the library's main-thread scheduler and the standard RxJava "missing error handler" and "no-op completion" callbacks directly. That removes our duplicated code and keeps behaviour aligned with what the library itself does.

When more files are still missing, DownloadResultConsumer builds a CachedResource over a MissingFilesCallable in mode 1. It runs that on BackgroundSchedulers.io, delivers it through MainSchedulers.mainThread(), and subscribes a CallbackObserver. The observer takes a new mode 0 consumer plus RxSchedulers.errorConsumer and RxSchedulers.completeAction. Those app.rxfunctions and app.uithread types are home-grown versions of what RxJava 3 already provides, so I am swapping them for AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING as a Consumer<Throwable>, and Functions.EMPTY_ACTION as an Action. I am not defining fresh lambdas here because the library constants are the shared, canonical defaults.

A few things need checking. CallbackObserver's constructor and AsyncStream.deliverOn must accept the RxJava Consumer, Action and Scheduler types. Those probably change in other files, and I need to confirm it. Functions lives in an internal package. That is acceptable but fragile across library upgrades. ON_ERROR_MISSING routes errors to the global plugin handler rather than swallowing them, so I need to compare it with what RxSchedulers.errorConsumer did before. A test should confirm that the mode 0 consumer still receives results on the main thread and that an error reaches RxJavaPlugins' error handler.